The composable content classes compare the stored value from the composer against the compound key hash using an unclearly named helper, V1.i_2.a. Readers cannot tell it is a plain null-safe equality check. These comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the screens.

In ScreenContent, the key-hash step runs when composer15.O is set or when V1.i_2.a(composer15.G(), compoundKeyHash) is false. That helper is unclear. Judging from how other classes use it, for example equals-style field checks in ReminderPreview, it is probably null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal says the same thing in terms anyone recognizes, and it handles null on either side. I am not wrapping the check in a local helper or calling Objects.equals, because the other content classes change in the same way and one shared idiom is what we want. The condition and the applyCompositeKeyHash call stay exactly as they are. I only need the Intrinsics import.

The risk is whether V1.i_2.a really matches areEqual, including its null handling and boxed Integer comparison. I still need to look at that helper. A test should confirm that the key hash is applied on the O path, and also when G() returns null or a different value. It should also confirm the hash is skipped when G() returns an equal value.